The app database class still lacks a way to wipe every table. Room 2.4 makes clearing all tables abstract, so the class has to supply it before it can build and before sign-out or reset can rely on it. After the clear, every table should be empty, province and city rows should delete cleanly despite their foreign-key link, and the freed space should be reclaimed.

Right now AppDatabase_Impl creates its InvalidationTracker over eleven tables (province, city, charged_phones, config_model, app_update, environment_model, config_cities, config_sejam, config_inline_message, onboarding_cities and profile) and builds its open helper. It has no clearAllTables override, and RoomDatabase 2.4 declares that method abstract. I will write the override by hand in the form Room's own generated code takes. It must not run on the main thread, so it calls assertNotMainThread first. It takes the writable database and opens a transaction. It turns on defer_foreign_keys so that city rows pointing at province rows can be deleted in any order, then deletes from each table in the same list the tracker uses.

Deferring foreign keys is better than trying to sort the deletes by hand, because it keeps working if more foreign keys are added later. In the finally block I end the transaction, run a full WAL checkpoint and VACUUM only when the connection is no longer inside a transaction, since VACUUM fails inside one. A test should seed province and city rows, clear the database and check that every table is empty, and also check that calling it from the main thread throws.